Three things on the main screen need fixing, each with a test. If the screen is rotated while the first-start privacy dialog is up, the dialog comes back duplicated or with buttons that do nothing, so a new user can get stuck. The WPS list style (layout 3) shows afternoon times on a 12-hour clock with no AM/PM, so 14:05 reads as "02:05". Deleting an empty folder while it is open should bring the list back to all notes, with the toolbar title to match. Each should behave as described and stay that way.

In `PrivacyDialog.show`, a new dialog is always built, its listeners are set, and it is shown under its class name as the tag. When the activity is rebuilt, the fragment manager restores the old dialog without those listeners, and the new activity calls `show` again. That leaves two dialogs, and the restored one cannot answer. The fix is to look up the tag first. If a dialog was restored, give it the listeners and skip showing a second one. I prefer this to refusing to show on restore, because the listeners belong to the new activity and must be handed to the surviving instance. In the first-start test I call `recreate()` before answering, idle, and assert that exactly one `PrivacyDialog` fragment exists. Then I tap OK and check that the tip notes appear, which proves the dialog still answers.

The WPS row, `WpsItemViewHolder`, formats its time with `Calendar.HOUR`. That is the 12-hour field, and there is no marker, so switching to `HOUR_OF_DAY` is enough. For the test I save a note whose `updatedAt` is tomorrow at 14:05. Dating it tomorrow probably puts it first in the list, so it is `rows(...)[0]`. I switch `layout_type` to 3 and assert the row contains "14:05". Afterwards I delete the note before the test goes back to layout 0, so the later title checks are not thrown off. This needs a `java.util.Calendar` import.

For the folder case, I create "Empty" from the drawer, open it, delete it through the folder menu, and assert the toolbar title is `folder_all`. Why the title currently stays wrong, whether the delete path skips the empty-folder case or only the title goes stale, still needs a look in the drawer's delete handling.